The input check in the change-password screen takes its three password values as parameters named `str1`, `str2` and `str3`. The Javadoc has to explain which is the old password, which is the new one and which is the confirmation, and the body is hard to follow because every check refers to a meaningless number. Please give the parameters descriptive names so the validation reads on its own. Nothing a user sees should change: the same checks, the same order and the same toast messages.

`checkInput` first rejects an empty old password, and then one shorter than 6 characters. It runs the same two checks on the new password and on the confirmation. Next it compares the old password with the value stored under "login_passworld" in `PreferenceUtils`, and last it requires the new password to equal the confirmation. Each failure shows a toast and returns false. Because the parameters are numbered, a reader has to keep glancing back at the Javadoc to know which field is being tested. That is how a mix-up, such as comparing the stored password with the wrong argument, could slip in without notice.

I'll rename the parameters to `oldPwd`, `newPwd` and `confirmPwd`, update the @param tags to match, and replace every use in the body. I could instead add a comment next to each check, but names travel with the value and can't drift out of date, so renaming is the cleaner fix. I am keeping the order of the checks, the length threshold, the preference key spelling and all message strings exactly as they are, because this is purely a readability change. Parameter names are not part of a Java method's signature, so callers passing positional arguments don't need to change. Still, I should confirm that callers pass old, new and confirm in that order, so the new names are accurate.

A test would feed each failure case and confirm the same toast and false result as before. These cases are an empty or short old password, new password or confirmation, a wrong stored password, and a mismatched confirmation. It would also confirm that valid input gets past all of these checks.